In the settings screen's list click handler, the first parameter of onItemClick is named "home" even though it is the parent AdapterView. The debug log line labels it "parent" anyway. Rename it so the handler reads clearly and matches the interface's meaning, with no change in behavior.

The anonymous AdapterView.OnItemClickListener in SettingsActivity takes its AdapterView argument as "home". The name is unclear, since the value is the list's parent AdapterView, not anything to do with a home screen. The LOGD call already prints it under the label "--- parent: ", so the label and the variable disagree. I'm renaming the parameter to "parent", the conventional name for this callback, and updating the one place inside the handler that uses it, the log concatenation.

This is purely a rename. The method signature's types stay the same, so the override still binds. The rest of the handler reads from view, not the parameter: the title, checkbox and description lookups. I should still check that nothing further down in the handler uses "home". Nothing outside this anonymous class can depend on a parameter name. The only observable output the rename touches is the debug log text, and it stays identical, so no test behavior changes. A compile is enough to confirm the rename.